The remote-config JSON adapters, including the one for RemoteConfig.IAPConfigProducts, depend on helpers from the analytics events package and a common utility class to look up Moshi adapters, build parameterized types and build their toString text. Config parsing should not rely on unrelated analytics and utility code. The adapters should depend on Moshi alone and keep the same JSON names, nullability and toString output they have today.

Today RemoteConfig_IAPConfigProductsJsonAdapter gets its String adapter through adapterForClass and its List<String> adapter through adapterForType, with the type built by BelmetorUtils.newParameterizedType. Its toString appends concatWithCapacity(52) to a literal. Each helper comes from analytics.events3 or common. The helpers are probably thin wrappers over Moshi, but their behaviour still needs a check. From the call shapes I assume adapterForClass and adapterForType pass the field name ("productCode", "ids") as the name Moshi reports in errors, with no qualifier annotations. That dependency is what I want to remove. Moshi already offers adapter(type, emptySet(), fieldName) and Types.newParameterizedType. I'll call those directly so the adapter depends only on com.squareup.moshi.

I could keep thin local copies of the helpers, but that adds code for nothing. The direct Moshi calls are what a generated adapter would normally contain. An empty annotation set means unqualified lookups, which I believe is what the helpers did, so nothing should change. For toString I'll return the plain literal. Whatever concatWithCapacity did with 52, the intended output is just that string. The sibling adapters get the same treatment: IAPConfig (primitive long and List<IAPConfigProducts>), PositionSize, PodcastConfigurationTab and HomeEmbedConfigIds. Nullable and primitive cases such as Int::class.javaObjectType stay as they are. Once nothing uses the old helpers, their imports go away. Tests should round-trip IAPConfigProducts JSON with product_code and ids, check that a missing required field still raises the error naming productCode or ids, and assert the exact toString text.